The ad manager's startup scheduling reaches the main-thread handler through the old getter-style call. That call now probably fails to build or draws warnings, because the main-thread helper exposes its handler as a Kotlin property. Update the ad loading code to use the helper's current API. The timing and order of every deferred ad start-up step must stay exactly as they are today.

Right now `loadAd` logs the ad params and then posts a series of deferred tasks on the main handler. `startAdServices` runs at 10 ms, and `reportAdLoad` and `applyPrivacySettings` run at 1000 ms. `scheduleBannerLoad` runs at 2000 ms, but only when `adParams?.rewardAdId` is non-empty. `runPostLoadTask` runs at 3000 ms, `applyUserConsent` at 4000 ms, and `startPostInitTasks` and `reportPlacement` at 5000 ms. Every one of those posts goes through `MainHandler.getInstance().getHandler()`. The helper probably now exposes `handler` as a Kotlin property, so the explicit getter no longer fits.

I'll switch each call to the property form and leave the lambdas, delays and the `TextUtils.isEmpty` condition untouched. I could keep the getter name alive with a JVM-name annotation or a wrapper method, but that keeps two spellings of the same thing around. Property access is what Kotlin callers expect. I also considered pulling the handler into a local value, but a one-for-one swap keeps this edit easy to read. This is part of a wider API clean-up, and other callers are adapting as well; for example, the chats screen moves to `loadConversations` with a nullable list. Any other users of `getHandler()` still need a look. A check should confirm the build passes and that each task is still posted with its same delay, including the banner step being skipped when the reward ad id is empty.